The skshu user bridge in ExUserServiceImpl does not compile against the skshu extension module. It imports a user-info bean from the organize package. It also types the result of the unbinding-address page query as SupQueryResult, while the sks services in this module return QueryResult. The bridge should build using only the skshu extension's own types and the ESB QueryResult type. The bean it uses must still be a UmUserDomainBean that carries a user-info id, so that the sync and address-unbinding flows keep working unchanged.

Right now ExUserServiceImpl pulls UmUserinfoDomainBean from com.talvibex.laser.service.organize.domain. That ties the skshu bridge to the organize module. In two places, the address-unbinding apply-results path and the later pending-record check, it also assigns the return of sksUnbindingAddressService.queryunbindingAddressPage(queryMap) to a SupQueryResult<SksUnbindingAddress>. The other sks service interfaces in this module, such as SksSkuSalesService and SksSourceAreacodeService, return QueryResult from com.talvibex.laser.service.esb.core.transformer. So the unbinding-address service probably does the same, and the SupQueryResult declarations no longer match.

I'll give the skshu extension its own UmUserinfoDomainBean under ext.skshu.domain.um. It extends UmUserDomainBean and adds an Integer userinfoId. Being a subclass keeps checkMap(UmUserDomainBean) working on it. The alternative is adding a dependency on the organize module, which would drag in more than this bridge needs. Then I switch the import here and in the other file that used the organize bean. I also change both local variables to QueryResult<SksUnbindingAddress>. Both call sites only use getList(), so the null check, the ListUtil.isEmpty test and the fall-through to the insert should behave exactly as before. QueryResult still needs checking for a getList() with a compatible element type.

I still need to check whether any caller uses organize-bean members beyond the user-info id, and whether the QueryResult import is already present in this file. A test should confirm two things. First, when queryunbindingAddressPage returns null or an empty list, the first path returns the "当前项目暂无绑定地址" error. Second, a populated result still reaches the existing handling, and a UmUserinfoDomainBean with userinfoId set passes checkMap.